The home screen's test suite only checks sending several quizzes at once. Several other user-facing paths have no coverage. Sharing a single quiz from its row menu should hand the file to the app the configuration promotes. Pinning a row's shortcut should open that quiz in the previewer. The upload action should leave a backup on disk and clear the recorded projects. Opening a link to a .qcm file should queue a download into the public Download folder. I want tests for each, so regressions in these flows are caught before release.

Right now the home workspace tests end with a case that shares two rows and checks for an ACTION_SEND_MULTIPLE intent carrying two streams. Nothing exercises the single-row share, the shortcut action, the upload menu item, or the path where an external link is opened to download a quiz. Those flows involve system services (ShortcutManager, DownloadManager) and background work, which is why they are easy to break without noticing. I want each covered end to end through the UI, the same way the existing tests drive HomeActivity through row menus and dialogs.

For the single share, I open row 0's menu with StringIds.action_share and confirm the AlertDialogFragment2. Then I read the next started activity. It should be ACTION_SEND with one EXTRA_STREAM ending in "/Algebra.qcm". The interesting part is the target package. The test configuration names no other app to promote, so the intent should be addressed to this app's own package name. Asserting on getPackage pins down that fallback rather than leaving the intent open to any receiver.

For the shortcut, the row menu's action_shortcut raises a MessageDialog2. Confirming it should result in exactly one pinned shortcut in ShortcutManager, and that shortcut's intent should target PreviewerActivity. Robolectric's shortcut shadow keeps track of pinned shortcuts, so I can read getPinnedShortcuts directly instead of mocking the manager.

For the upload, I first record a project through QcmMaker.getPreferencesHub().recordProject so there is something to back up. Then I click the action_upload menu item and confirm the dialog. Two outcomes matter. The files directory should hold a "backups" folder with exactly one entry, and the hub's count should drop to 0. Checking both catches a backup that is written without clearing state, and state that is cleared without a backup. The idle calls with 20 and 50 give the posted and background work a chance to finish before I assert. I use the existing idle helper rather than sleeping.

The download case goes through DownloadToOpenActivity, built with an ACTION_VIEW intent for a Physics.qcm URL. The first request queued on the DownloadManager shadow should carry the link's URI. Its destination path should end with "/Download/Physics.qcm". One edge case: Robolectric keeps the public directories apart from the external storage directory, while on a device they sit inside it. If the activity derives the destination from external storage, the path would not match reality. So before building the activity I point ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(null), so the two line up as on a device.

Beyond the tests themselves, I need imports: DownloadManager, ShortcutInfo, ShortcutManager, DownloadToOpenActivity, ShadowEnvironment, List and MessageDialog2. The helpers start, rowMenu, dialog, idle and the app field are probably already defined in this class for the existing tests. I should check that rowMenu takes a string id the way I use it here. No production code should need to change. If a test fails, that points at the flow, not at the test.